The photo editing screen's code is hard to read and maintain. Fields carry meaningless names such as bMData, l1, pp, mul, watchnga and looks, so a reader can't tell what each holds. Magic numbers stand in for Android constants (visibility 0/8, action codes 0–6, result -1, orientation 0), and there are redundant casts, reflective array creation and needless local aliases of the activity. Clean this up so the code reads clearly without changing any behaviour: the mirror, rotate, colour palette, eraser, save, ad and touch gestures must keep working exactly as before.

Today the activity works, but its fields say nothing about their purpose. bMData is the button that mirrors editedBitmap horizontally. l1 is the layout holding the colour list, shown by bBgColor and hidden by the mirror, rotate and eraser buttons. pp first holds sourceBitmap as a null guard for the deferred setup and later the copy scaled to fit the view. looks is a one-shot flag that is cleared before that setup runs. mul stores the angle between the two fingers when the second pointer goes down. watchnga is a float array whose only job in the move handler is a null check. I plan to rename these to bMirror, colorListLayout, fittedBitmap, needsSetup, oldRotation and lastEvent so the names match what the code does with them.

The second problem is literal numbers. onTouch compares the masked action to 0, 1, 2, 5 and 6 and masks with 255, and comments have to explain what those mean. setVisibility takes 0 and 8, onActivityResult checks i2 == -1, and LinearLayoutManager gets orientation 0. I'll use MotionEvent.ACTION_MASK and ACTION_DOWN/UP/MOVE/POINTER_DOWN/POINTER_UP, View.VISIBLE and View.GONE, RESULT_OK and LinearLayoutManager.HORIZONTAL. These constants have the same values, so behaviour stays identical, and the comments that decode the numbers can go. The onActivityResult parameters also get real names. Request code 19 stays a literal because the eraser launch and the result check have to keep matching. A named constant would be nicer, but I'm keeping this change to readability in place.

There is also noise from the code's current form. findViewById results are cast even though the generic version infers the type. Math calls carry explicit double casts. The blur's int[3][3] stack is built through java.lang.reflect.Array.newInstance, and I can replace it with new int[3][3] and drop that import. Several listeners copy MainActivity.this into a local mainActivity before touching fields, and loadInterstitialAd builds interstitialAd2 and assigns it to the field. Using the field or the inner-class access directly reads better. In the posted Runnable, the ProgressTimer and PortraitMaskTask constructors need the activity, so those calls pass MainActivity.this explicitly. execute(new Void[0]) becomes execute().

There are a few edge cases to keep an eye on. The layout ids stay as they are (R.id.bMData, R.id.l1) because only the Java field names change. Renaming the view ids would mean touching XML, which is out of scope. Inside the anonymous Runnable and listeners, unqualified names like setimg, iv_face and angle now resolve to the outer fields. I need to check that no inner class declares a member with the same name. angle += 90 followed by setRotation(angle) relies on the implicit int-to-float widening that the old cast made explicit. The rotate-by-doubled-delta logic, the lastEvent contents and the touch flow all stay as they are. I am only renaming there.

These fields are public, so other code may reference them. The test class uses a.bMData and a.l1 and has to move to bMirror and colorListLayout. I still need to search the rest of the project, for example the adapter, PortraitMaskTask, ImageEditorHolder and ProgressTimer, for any use of pp, looks, mul, watchnga, l1 or bMData, because they might reach into the activity.

For tests, the existing mirrorRotateAndDrag and paletteAndPicker cases should pass unchanged apart from the renamed fields. Mirroring should still flip the pixel positions in editedBitmap, and the palette button should still make colorListLayout VISIBLE. It would also help to check that a drag translation and a two-finger rotation still produce the same image matrix as before, since the action-code switch is the riskiest rename.